The conversation details options menu still depends on the app's own menu-callback interface and dialog builder, and it works out block and favorite state by casting the view model's repository to a concrete class and reading the chat SDK's conversation attributes itself. The rest of the details screen is moving to standard AndroidX pieces and a typed view model, so this menu should do the same. It should keep its current behaviour: the block/unblock and favorite/unfavorite pairs show exactly as they do now, and choosing block still opens the same confirmation dialog.

Right now the menu handler implements the project's `MenuCallbacks`. When it prepares the menu, it finds the block, unblock, favorite and unfavorite items and then twice reaches into `fragment.getViewModel().repository`. Each time it casts that to `ConversationRepository`, takes its Twilio `Conversation`, pulls `Attributes`, and runs them through `ChatHelpers.isBlockedByOthers` or `ChatHelpers.isFavorite`. If the conversation or its attributes are missing, the flag stays null. The visibility rules are simple. A null flag hides both items of its pair. True shows only the "un" item. False shows only the plain item. For the block item, it builds a `DialogBuilder` with the block message, a title formatted with `recipientName`, a positive button wired to `PermissionDialogClickListener(fragment, 1)`, a negative button with `DialogClickAction(17)`, and then calls `createDialog()` and shows the result. With no context it shows nothing but still reports the item as handled.

The trouble is coupling. The menu knows the concrete repository type and the SDK attribute format, and it duplicates logic that belongs with the conversation state. The fragment, the state collector and the activity-result listener are all moving to `ConversationDetailsViewModel`, the generated `FragmentConversationDetailsBinding`, `AlertDialog` and `ActivityResult`, so the repository may well stop being exposed as a `ConversationRepository`. The cast would then break or silently go stale. I could keep the cast and only swap the imports. That would still leave SDK parsing in a UI class. Asking the view model two yes/no/unknown questions about the open conversation, one for blocked and one for favorited, moves the attribute reading to one place and keeps the menu's job to visibility only.

For the interface, I'm switching to AndroidX `MenuProvider` so the fragment can register the handler with its view lifecycle rather than relying on the custom callbacks. I still need to confirm that the handler's method signatures line up with `MenuProvider`'s create, prepare and item-selected callbacks. I also need to check that the fragment actually registers it through `addMenuProvider`. Otherwise the menu simply won't appear.

For the dialog, `AlertDialog.Builder` covers the same calls: message, title, and positive and negative buttons. The only change is that `createDialog()` becomes `create()`. For the negative button I'm passing a null listener. `AlertDialog` then dismisses on cancel by default, which is the visible behaviour I want. What `DialogClickAction(17)` did exactly is unclear, so I should check that it did nothing beyond dismissing before I drop it.

The edge cases matter most in the tri-state contract. The view model methods have to return null whenever there is no conversation or no attributes. If they returned false instead, the menu would wrongly show "block" and "favorite" before the conversation loads. The visibility expressions stay as they are, so as long as that contract holds, the pairs behave exactly as before. The detached-fragment path, with a null context, still skips the dialog and still counts as handled. The title formatting with `recipientName` stays unchanged.

Tests should check visibility for each of null, true and false on both pairs independently. That means no items shown while the conversation is absent, only unblock when blocked, only block when not blocked, and the same pattern for favorites. Selecting block with a context should produce a shown dialog whose title includes the recipient name and whose positive button triggers the block path. Selecting it with no context should return handled and show no dialog. A test on the view model itself should confirm null when there is no conversation or no attributes.